The limited-free ad offer test assumes the detail page still shows the banner for the offer's final second, with "00:01", and only hides it afterwards. The offer has in fact already ended for the day by the time the detail opens. The test should expect the banner to stay hidden once the page's answers arrive.

Right now the last part of the test reopens the detail with openDetail(). It waits for view_limited_collection_free_ad_rights to become VISIBLE and checks that tv_countdown reads "00:01". Then it idles the main looper for two seconds and expects GONE. By that point the list page has already shown "限时 00:01" and been destroyed, so the offer has ended for the day. The detail should never show the banner at all, and waiting for VISIBLE describes behaviour we don't want.

I'll drop both the visibility wait and the countdown check. Instead I'll give the detail page time to receive its answers, which probably come in asynchronously. I can't await a state that should never change, so I'll loop a bounded number of times, idling the main looper briefly and sleeping the real thread so background work can post results. After that I'll assert GONE. This checks that the banner is hidden after the answers have landed, not merely before they arrive.